In MainRootViewModel, the root screen state is created through an opaque helper, `uru.h`, which hides what kind of holder it is. Nearby classes build Compose state in several inconsistent ways. This state should use the standard Compose observable state so it reads clearly and behaves like the rest.

Right now `rootState` in MainRootViewModel is built by passing `initialRoot(savedState)` to `uru.h`. From the call site it is unclear what that returns. Judging by how the code around it is being migrated, it is probably a wrapper that yields a Compose mutable state. Other classes reach the same result through `SnapshotStateKt.create`, `createState`, `stateOf`, or `MutableState2`, so anyone reading this code has to work out each variant separately. I'll replace the call with `androidx.compose.runtime.mutableStateOf`, still seeded from `initialRoot(savedState)`, and add the import. That way the root state is plainly a snapshot-backed `MutableState`.

The initial value and the saved-state restore path stay as they are. What needs checking is that every reader and writer of `rootState` (`.value` access, and any code that mirrors it back into `savedState`) still compiles against the standard `MutableState` type. Sibling files move off their own helpers in the same way, though `queryText` in SearchRequestState still uses `uru.h`. A test should confirm that a recreated ViewModel restores the root from `SavedStateHandle`, and that updates still trigger recomposition.